Corner treatments can currently be built with their own size, e.g. a cut corner of 7, which quietly overrides the size set for that corner. A treatment should only describe a corner's shape, and the corner should always keep the size set for it. The tests should match.

Right now RoundedCornerTreatment and CutCornerTreatment each have a second constructor that takes a radius or size. When a value is given there, it stands in for the size set for that corner. The test aTreatmentWithItsOwnSizeSetsThatCornersSize pins this down: a CutCornerTreatment(7f) makes the bottom-left corner size 7, while a plain RoundedCornerTreatment leaves the top-right at 0. I am dropping those sized constructors so a treatment never carries a size. The radius and size fields stay at -1, and the class comments say so: the corner keeps the size set for it.

Once the constructors are gone, that test no longer compiles and describes behaviour that is no longer wanted, so it goes. The style-based tests stay as they are. Whether the model still reads the -1 field anywhere needs a look. Other call sites that pass a size also need checking, since they will stop compiling.